The set-bank-card screen still implements its own bank-card view contract, with failure and error callbacks named differently from the shared response-view contracts the other screens now use. It should follow the same shared contract so the presenter can report failures and errors to it like any other screen, and still dismiss loading and show the message.

Right now SetBankCardActivity implements BankCardView and handles results through onFailure and onError. Each one dismisses the loading dialog and then calls showToast with the message. The other activities are moving to showToast and showError from the shared single or indexed response views, so the presenter side probably calls those names now. I could keep a bank-card-specific interface and bridge it, but every sibling screen follows the shared pattern, so I switch this screen to SingleResponseView4 and rename the two callbacks to match.

The catch is that showToast(String) already exists on BaseActivity. Once the override has that name, a plain showToast call inside it would call itself forever, so the override must call super.showToast. showError can keep calling showToast. That now goes through the override, which calls dismissLoading a second time before the toast. I should check that dismissLoading tolerates being called twice. BankCardView may become unused, and the presenter's view type needs a look. A test should check that both the failure and error paths dismiss loading and show the toast exactly once, with no recursion.